Podcast search has fallen behind the rest of the podcast feature. It still builds episode cards and the shows carousel from the old episode, status and carousel-source models, while the home screen, the search result list items and the playlist now use the v2 episode model and the shared click actions. Search results should come from the same data as home: duration, broadcast time, offline-first audio URL and listening progress. Tapping a searched show should go through the same click handling as home.

Today `PodcastSearchService` builds each `PodcastCard` from `duration`, `publishedAt`, `localFilePath`/`fileUrl` and a `PodcastStatus.from(...)` status. It maps show search rows to `TodayItem.Show` and wraps the carousel with `CarouselSource.Search(query)`. The playlist code and the search `ListItem` types are moving to the v2 shape: episodes expose `durationSeconds`, `offlineUrl`/`url` and an epoch-seconds broadcast time, and the carousel item's payload is now a general `ClickAction`. So this service has to follow. I'll fill the card's `length`, `datetime`, `url` and `unplayedPercentageProgress` fields. I'll take progress from `PodcastV2HomeViewModel.computeProgress` instead of a second calculation, so search and home report the same value. Shows become `TodayItem.PodcastSectionItem` built from title, subtitle, image and show id. The carousel gets `ClickAction.ClickSearchedShowAction(query)` so it reuses the home click routing.

For edge cases, a missing broadcast time falls back to 0, and the offline URL wins over the remote one, with an empty string when neither exists. `isPlaying` still needs a non-null `playingId` that matches the episode id. A null query is still passed to the show search on purpose, as the comment says. Tests should pin down offline-first URL choice, the 0 fallback for missing broadcast time, the playing flag, and that the carousel action carries the original query, including null. Anything else still reading the old status or carousel-source types probably needs a look.